The question list item's generated data-binding class is changing name, from ItemQuestionListBinding to a new one, because the item layout is being renamed. The code that depends on it has to follow, or the practice question list stops compiling. The dialog's continue listener, the adapter's view holder creation and the state helpers must keep working with the renamed binding, with no change in behavior.

ContinueClickListener takes the list item's binding as a constructor argument, typed as ItemQuestionListBinding. On continue it writes the "do not show again" preference, but only when the checkbox differs from the stored value, and then acts on that binding. The binding class is generated from the item layout's file name. That layout is being renamed, so the generated class becomes AbstractQuestionListItemBinding and the old import stops resolving. The only fix that matches the generator is to switch the import and the parameter type. Keeping the old name through a type alias would hide the rename and leave two names for one thing.

Every consumer has to move together. In QuestionListAdapter that means selectedBinding, onCreateViewHolder's inflate, showRestartDialog, startRecording, showIdleState and enterPlaybackState. QuestionViewHolder and the click listeners probably need the same change, and I still need to check them. The logic stays the same. A test should confirm that the preference is written only when the checkbox state changes.